The logging setup in AppLogger refers to the logging library through short, unclear names such as s.a.a.c_2, s.a.a.b and s.a.a.a. This makes it hard to tell which tree is planted, what NullLogTree extends, or which method it overrides. The goal is for this class and its companions, the file-logging tree and other classes that share these unclear names, to refer to the Timber, Gson, RxJava and Firebase types by their real names. Logging behaviour should stay the same, so the code can be read and maintained with confidence.

Today the constructor picks a tree with a ternary: NullLogTree when debug is true, otherwise an s.a.a.b instance. It plants that tree through s.a.a.a. It then plants a FileLogTree as well if the pref_write_log_to_file preference is set or the version string contains "debug". Each Callback4 method forwards to s.a.a.d with a one-letter method. These are Timber's Tree, DebugTree and plant, so I write them out as timber.log.Timber.Tree, timber.log.Timber.DebugTree and timber.log.Timber.plant. I keep the tree choice and both conditions exactly as they are.

The risky part is the override. NullLogTree currently overrides a(int, String, String, Throwable). Once it extends timber.log.Timber.Tree, that method has to be named log. If I renamed only the supertype, the @Override would fail to compile, or the no-op would not actually replace the abstract method. FileLogTree has the same override and must be renamed to log in the same pass. I keep its @SuppressLint("LogNotTimber") annotation.

The forwarding calls still go through timber.log.Timber.d with methods a through e. Those names are still unclear and need a further look. The comment about "an extra call to s.a.a.a" also still uses the old name. Other classes need the same treatment, since FcmTokenStore and the Gson type adapters use similar short names for RxJava, Firebase and Gson. A test should check two things: planting NullLogTree produces no output, and FileLogTree's log is called when the preference is enabled.